The chat rating listener sends the rating request through classes with unclear short names (L4.b_2, L4.d_2.B(...).r(...)). It also uses a response listener whose name no longer matches the rest of the chat code. The rating submission should go through the project's named request and queue types, so the code is readable and matches the other callers. Behaviour must stay the same.

When the rating bar changes, ChatRatingListener puts doubtId and rating into a map and builds the /secure/bot/doubt/rating URL with AppUtils.buildUrlWithParams. It makes a GET-style request (method 0) with a null body, a response listener in mode 3, and an ErrorResponseHandler with code 11, queues it, and then finishes the activity at once. The problem is only naming. The request and queue types have unclear names, so it is hard to see that this is a JSON object request added to a shared queue.

Other files are moving to app.bridge.JsonObjectRequest and BridgeHost.getInstance(context).addToRequestQueue, so I use those here for consistency rather than wrapping the old calls. I also switch to ChatResponseListener. I assume it keeps the same mode-3 meaning, but its constructor needs checking. The method, URL, null body, error code 11 and the finish-right-after-queueing order all stay as they are. A test should confirm the queued request has method 0, the same URL with both params, and that the activity finishes without waiting for a reply.